When task-list data arrives without a "dailyList" or "customList" array, building the task list data throws instead of loading. A missing array should simply leave that list empty, so partial data still loads without crashing.

Right now the TaskListData constructor pulls both arrays with optJSONArray, which returns null when the key is absent. It then hands each one to parseTasks, which reads arrayJson.length() straight away. A payload that lacks either key therefore fails with a null pointer. The comment in the constructor even states that both arrays must be present. I could make the constructor check each array before calling parseTasks. But the null case really belongs to parseTasks, and guarding it there covers both calls in one spot.

My plan is to treat a null array as length 0. The loop then never runs, and the target list stays empty. The constructor comment should say a missing array leaves its list empty. The method doc about non-object entries throwing is a separate case, so I leave it alone. For tests I want three cases: data with only dailyList, data with only customList, and data with neither. Each should give an empty list for the absent key and parse the present one normally.